The pack previews on the Store screen are filled in by a small coroutine block that is still built on the project's homemade coroutine types. It cannot be launched with the standard kotlinx coroutine builders that the rest of the code now uses. It also refers to "front", "middle" and "back" preview views that the Store screen binding no longer has. The stickers, frames and filters previews should load as a normal Kotlin coroutine: each image appears once ready and its loading bar goes away. Until then the Store screen cannot show its packs properly.

ImagePreviewUpdater holds the store screen and three bitmaps. It extends SuspendBlock and implements Function2Action. Its invoke goes through createCoroutine(callback, scope), then calls resumeWithResult(UnitValue.INSTANCE). That body checks the incoming result with ViewFinder.checkResult. For each of the front, middle and back slots it then does three things: makes the ImageView visible (0), hides the LinearProgressIndicator (8), and sets the bitmap only if it is non-null and not recycled. It returns UnitValue.INSTANCE. None of these types are the real kotlin.coroutines ones. An instance cannot be handed to BuildersKt.launch or any kotlinx scope, and the new adapters are already written against those.

I am rewriting the class as a SuspendLambda that implements Function2<Object, Object, Object>. The captured fields, the four-argument-plus-continuation constructor and super(2, continuation) keep the same shape. Three methods map directly. createCoroutine becomes create(Object, Continuation); note the argument order flips, with the scope first and the continuation second. resumeWithResult becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure. invoke casts its second argument to Continuation and runs create(...).invokeSuspend(Unit.INSTANCE), which is the standard pattern for a two-argument suspend lambda. The body never suspends, so no label or state machine is needed.

I considered keeping the old classes and adding a bridge that wraps them into a Continuation. I rejected it because it would keep two coroutine models alive for one small block. A Kotlin lambda would also work, but this file is Java. Subclassing SuspendLambda directly keeps it in the same form as the surrounding code.

The view names also have to follow the binding. The store screen's binding is a ScreenStoreBinding, and its preview holder names views by pack. Each bitmap keeps its slot under the pack name: frontBitmap fills stickersPreview and hides progressLoadingStickers, middleBitmap fills framesPreview and hides progressLoadingFrames, and backBitmap fills filtersPreview and hides progressLoadingFilters. I am leaving the bitmap field names and the constructor order alone so callers that pass the bitmaps positionally keep their meaning. The price views in that holder are not this block's concern.

Edge cases carry over unchanged. A null or recycled bitmap still makes its preview visible and hides its bar, but leaves the image as it was. A failed result now throws through throwOnFailure before any view is touched. create must forward all four captured values so every launch gets a fresh, independent instance. The body touches views, so whoever launches it must be on the main dispatcher. I still need to check that at the call site in StoreScreen, which probably also has to move to the kotlinx builder and pass a real Continuation. Whether SuspendBlock, Function2Action, SuspendCallback, UnitValue and ViewFinder.checkResult still have other users needs a look before they can go.

A test should call invoke with three valid bitmaps and assert four things: each of the three previews is VISIBLE, each progress indicator is GONE, each image view holds its bitmap, and the return value is Unit.INSTANCE. A second case should pass null and recycled bitmaps and confirm that those previews are shown but not assigned while the bars still hide. A third should resume with a failure result and expect an exception with the views untouched.